The view-setup hook that every screen built on IControlBaseActivity overrides is called initWidget. The name is vague, and it does not match the "views" wording used elsewhere for finding and wiring up UI elements. I want it renamed across all these activities so the intent is clear at a glance. That covers the auto-match remote screen, the room-config screens, brand selection and exact match. Behaviour must not change. Log messages and comments that mention the old name should follow, so that logs and code stay searchable under one term.

In AutoMatchRemoteActivity, initWidget is a protected final override. It logs its entry, builds the header title from the machine type (and, for a real brand, the brand name), then looks up the back layout and icon and attaches listeners. It is called from onAttachedToWindow right after initMatchParams, because it reads matchPageInfo. Comments elsewhere in the class refer to it by name: the back-icon listeners being reset on each run, the ordering note in onAttachedToWindow, and the note that lightReceiver is registered there and released in onDestroy. Nothing is broken. The point is naming, so this is a pure rename.

Since every subclass overrides this hook with @Override, the declaration in IControlBaseActivity probably has to be renamed in the same step, or none of these overrides will compile. I rename each override, each direct call (onAttachedToWindow here, and onCreate or onStart in the others), the debug strings that echo the method name, and the comments that cite it. Keeping the old name as a deprecated bridge is an option, but it would leave two names for one concept, and all the callers are in-project anyway. Other files that change alongside this one carry unrelated edits, such as listener class names and a TCL sync class swap; those belong to their own files, not this one.

The call order must stay the same: initMatchParams before initViews. A test cannot observe a rename directly. What it should check is that the project builds, that no reference to initWidget remains, and that opening the auto-match screen still shows the expected title and a working back button, with the log line now reading initViews.